In the article header, reading times from 3 to 10 minutes show the wrong wording: they reuse the fixed "two minutes" dual text, so the count is lost. These durations should show the count with the correct plural form. Arabic readers see a mismatched label today.

In the header, readingText picks a string by readTime. 1 gives num_minute, 2 gives minutes_2, and any other count outside 3..10 gives num_minutes with the count. The 3..10 branch also calls minutes_2 and passes readTime as a format argument. minutes_2 is the fixed dual form and probably has no placeholder, so the argument is ignored and a five-minute article reads as "two minutes". The comment above the `when` even says 3 to 10 go into minutes_2, which repeats the mistake.

Arabic uses a separate plural noun for counts of 3 through 10, so these need their own string with a placeholder. I'm adding minutes_3_10 to the string resources, with the count and the plural noun, for example "%d دقائق". Then I'm pointing that branch at it and fixing the comment to match. I'm keeping the explicit `when` instead of switching to Android plurals: the existing buckets already mirror the Arabic categories, and the other branches stay as they are. The UI test should cover one count inside the range, such as 700 words rendering "5 دقائق". That sits beside the existing checks for "دقيقتان" and the above-ten case, "11 دقيقة".